In paged lists such as the wallet screen, when a short last page arrives, the "the end" footer is shown before that page's rows are put into the list. The footer should appear only after the final rows are in place, so the list ends cleanly.

Today, when a page comes back, the presenter marks hasMore false if the page is empty. If the view is attached and the page has fewer than pageSize items, it calls getView().showTheEnd(). Only after that does it call onLoadDataSucceed, the hook that subclasses probably use to put the page into the list. So on a short last page, the footer is shown while the adapter still lacks those rows. Adding the rows afterwards can likely push the footer out of order or clear it. I'll call onLoadDataSucceed first and show the end footer after it. The doc comment should also state this ordering so subclasses can rely on it.

The other option is to have each subclass call showTheEnd itself. That spreads the same logic across every list, so I'd rather fix the order once here in the base class. The edge cases stay as they are. An empty page still ends the list, and a full page does not show the footer. A test should drag a list to its end, load a short final page, and check that the last rows and then the end footer are shown, in that order. The new WalletTest's load-more case probably covers this.